The activity tests pass bare numbers where Android has named values. Result codes show up as -1 and 0, and the back key shows up as 4, in onActivityResult, receiveResult and onKeyDown calls, and the same happens in the shared tap helper. Someone reading a test has to know by heart that -1 means "OK", 0 means "cancelled" and 4 means back. The tests should use Android's own named constants so their intent is clear from reading them.

In ViewImagesTest the wallpaper-crop test calls a.onActivityResult(12, -1, ...), then receives the crop result first with 0 (cancelled, so a toast is shown) and then with -1 (success). The back-button test calls a.onKeyDown(4, null). The values are correct, but they hide what is being simulated. I'll swap them for the framework names. For the result codes I'll statically import android.app.Activity.*, which lets RESULT_OK and RESULT_CANCELED read as plain words next to the existing static imports of MotionEvent and the Assert methods. For the back key I'll import android.view.KeyEvent and write KeyEvent.KEYCODE_BACK. I'm not doing a wildcard static import of KeyEvent, because that would pull a large set of names into scope.

The numeric values stay the same, so behaviour and assertions are unchanged: the toast count of 1 after the cancel, the 640 and 9 bitmap widths, and isFinishing after back. The request code 12 stays a bare literal. It is probably defined inside the activity, and changing it is outside this cleanup. The Start helper also passes -1 to receiveResult after a tap, so it needs the same fix. There I can write ViewImages.RESULT_OK, which resolves through inheritance, rather than adding another static import. No new test is needed. The existing tests should simply still pass unchanged.